The Facebook rewarded-video backend no longer fits the shared ad-service contract that the ad center now uses. It still answers availability under the old method name, reports availability per unit ID that it cannot reliably know, and lacks the action and banner entry points that every backend must now provide. Separately, its ads are only released while an activity is alive, so a teardown without one leaks them. This backend should conform to the updated contract: banners are declined, since they are not supported, and destroy always releases every loaded ad.

Right now the class offers isAvailable(unitId), which scans mAds for a matching key, and its onError and onAdLoaded callbacks call mAdListener.onAdAvailabilityChange with getType(), mUnitIdToLoad and a flag. The comment on mUnitIdToLoad admits the problem: both callbacks report under the unit whose load is in flight rather than mapping back the Ad they receive, so the ID reported is an assumption. The listener contract is moving to a type-and-flag form, which drops the unit ID entirely. I will pass only getType() and the flag, and cut the comment down to what the field still means. The queue handling stays as it is: mUnitIsLoading is cleared and _loadUnitFromQueue drains the next unit.

The lookup becomes hasAd(unitId), marked @Override, so a future rename in the interface fails to compile instead of leaving a dead method. I keep its body unchanged. The interface also needs doAction, showBanner and hideBanner. This backend has no banner support, so I am not adding a half-working view. Both banner methods return false so the caller knows nothing is shown, and doAction does nothing. In destroy, I drop the AMTActivity.get() null check. Calling destroy on each RewardedVideoAd does not depend on the activity, and teardown probably runs when the activity is already gone, which is exactly when those ads were being skipped. Null entries in mAds are still skipped.

Other callers of isAvailable probably need to move to hasAd, and every other listener implementation has to take the new signature; I still need to check those. A test should pin a few things. hasAd is true only for a unit that is in mAds. onAdLoaded and onError fire availability true and false for this network type and still advance the queue. showBanner and hideBanner return false. destroy releases stored ads even when no activity is registered.